The tests repeat the same two steps in several places: wait up to 5000 ms for the game's thread to start the next screen, then open it the way the host would. Each copy can drift. The step should be written once and reused, so test code stays shorter and consistent.

Today the base test class's stage-select helper ends by awaiting "game screen started" for up to 5000 ms, polling until shadowOf(main).peekNextStartedActivity() is not null. It then calls openNext(main, GamePlayActivity.class). GameEndTest repeats the same pair twice: once from a GamePlayActivity to MainActivity, and once from the "again" activity. The start comes from the game's own thread, so each call has to wait before openNext can pop the intent, and each copy writes its own wait message. I'll put one generic helper in the base class. It takes the source activity and the target class, names the wait after type.getSimpleName() plus " started", and then delegates to openNext. I'm keeping openNext as it is, because some callers probably already know the intent is there.

In continueToStageSelect, the assertion game.isFinishing() currently runs between the wait and openNext. Once those two steps merge, it runs after openNext. That should still hold, because the wait already guarantees finish was called, but it's worth checking. The existing tests cover it: entering a stage must still yield a GamePlayActivity, and both stage-select returns must still leave Data.status at STATUS_STAGE_SELECT.